The login screen's click handler uses misleading local names. The value read from the password field is called "old password", although login has nothing to do with changing a password. The registration number is held in a variable whose name does not say what it is. The "no role chosen" check compares against a bare -1. This makes the login flow harder to read and review next to the related auth screens, which have the same naming problems. The names should say what the values are, and login behaviour must stay exactly the same.

The login button's listener reads four inputs. It trims the password field into `oldPassword` and the registration number field into `regstartcode`. It then checks `rgType.checkedRadioButtonId == -1` to decide whether to show the "pick a role" dialog. For the three staff roles it puts `name` and `oldPassword` into `loginMap` under "username" and "password". For farmers it puts only `regstartcode` as "username" and sends no password. When `is_pincode` is "0", it passes `regstartcode` to the mobile number screen under the extra key "regNo". Nothing here is broken. The names just misdescribe the data. "oldPassword" suggests a change-password flow, and "regstartcode" hides that the value is the registration number the farmer types in.

I'll rename them to `password` and `regNo`, matching the intent extra key and the `etRegNo` field. I'll replace -1 with `View.NO_ID`, the framework constant that `getCheckedRadioButtonId` returns when nothing is checked. I'm doing the same cleanup in the forgot-password, set-pin, confirm-pin and OTP screens, so the auth flow reads consistently. A broader rework, such as folding the three identical staff-role branches into one, is tempting. But it would change the structure rather than the names, so it stays out of a pure rename.

The rename must reach every use: the empty checks, the three staff branches, the farmer branch and the `MobileNoActivity` intent. Any missed use would stop the file from compiling. The map keys "username" and "password" and the extra key "regNo" stay as they are, because the server and the next screen depend on them. The `yard` variable and its mapping are left alone. I still need to confirm that `android.view.View` is imported in this file, or `View.NO_ID` won't resolve.

Since behaviour shouldn't move, a test should pin it down. With no radio button checked, the dialog appears and no request is made. Each staff role sends username, password and yard. A farmer sends the registration number as username with no password key. An `is_pincode` of "0" forwards that registration number under "regNo".